In a CRM client's contact details screen, editing a contact's email does not behave like an email edit. Whatever email is entered gets treated as the contact's job: it overwrites the stored job entries, and the id returned from the email edit replaces the job's id. The email itself is never stored under the contact's mail entries. Editing the email should update only the email data, and editing the job should update only the job data. This matters because users lose their job titles and cannot save contact emails reliably.

In the activity result handler, both the job case and the email case end by calling updateJobExtras with the returned data and the new text. That helper is hardwired to the job field. When the result carries a "json_string" extra and contactInfo is set, it parses a MetaData, appends it to the contact's metadata and stores its id in jobId. Without that extra but with a known jobId, it rewrites every "m_job" metadata entry with the new value. For the email case this is wrong twice: the email string lands in the job entries, and the job's remembered id gets overwritten by the mail entry's id.

I'll turn the helper into updateExtras, taking the metadata kind and the current id and returning the id to keep. The job case passes "m_job" and jobId and assigns the result back to jobId. The email case passes "m_mail" and mailId and assigns the result back to mailId. Returning the id is simpler than keeping a second near-copy of the helper. I still need to check that a mailId field exists alongside jobId and is set wherever jobId is first set from the loaded contact. Create mode, where contactInfo is null, should still change nothing. The javadoc needs to describe the generic kind rather than "m_job".

A test should add a contact with an email and then edit another contact's email. It should check that the backend holds that address under "m_mail" and that the job stays untouched.